FileProxyFactory is declared against the short, unclear names g.c.b and i.a.a. That doesn't line up with the rest of the SDK's injection code, which is moving onto Dagger's Factory and javax.inject.Provider. It should use the standard types so it fits the same wiring and reads clearly.

Today FileProxyFactory implements g.c.b. It keeps an i.a.a<ModuleFileLocator> as its provider, and that same type appears in its constructor and in the static create method. These names say nothing about their role. Sibling factories such as ExtractorFactory, ContextCameraProvider and the detector adapter factories are being moved onto dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably won't be compatible with whatever passes those providers in. The fix is a straight type swap. I use the fully qualified names inline, matching how the other classes with no imports handle it, rather than adding import lines. The get logic and the wrapped ModuleFileLocator stay the same.

Callers of create() and of the constructor need a look to confirm they already pass javax.inject.Provider instances. DebugOverlayViewFactory still says "implements b" after its imports change. That is worth checking, because it would no longer resolve. A test should build the factory from a javax.inject.Provider<ModuleFileLocator> and check that get() still returns a proxy.